In SwitchingCollector, two branches cast to the wrong types. The stylus handwriting branch (kind 0) treats its delegate as the wrong holder, and the predictive back branch (kind 1) reads its value as a scroll delta. Both should use the real types so handwriting and back-gesture progress work.

Today kind 0 casts `this.delegate` to `TypedHolder`. On API 34 and above it starts stylus handwriting with it, and below that it does nothing. Kind 1 casts each emitted value to `ScrollDelta` and reads its `fraction` field. It runs that through `FlingCurves.INSTANCE.transform` and snaps the `il` animatable to the result. The values flowing into kind 1 are probably back events, so the `ScrollDelta` cast would fail at runtime. Kind 0 needs a holder carrying the text field's view and its `InputMethodManager`.

I'm adding `InputMethodHolder`. It keeps the view in `first` and fetches the manager from the view's context on first use. Kind 0 will cast to that type. In kind 1 I'll cast to `androidx.activity.BackEventCompat` and take `getProgress()` as the fraction. I'm keeping the fully qualified name rather than guessing imports. The transform and snap logic stays as it is. The API 34 check needs to hold. For kinds 6 and up, `SuspendingCollector` gets a static `invokeSuspend` that throws `UnsupportedOperationException`. No code constructs those kinds, and the code it would call is not in the sources.

A test should feed kind 1 a `BackEventCompat` and check that the animatable receives the transformed progress. It should also check that kind 0 returns `qra.a` below API 34.